The protocol classes call the request base class through hooks named getMsgJson, getExtJson, getURL and onResponse, and they log through LogUtils. The base class and the shared utilities are being renamed to clearer, more uniform names. UploadResultProtocol, which posts a score to the pubScore endpoint, needs to follow the rename so it keeps compiling against the new base class without any change in behaviour.

Today UploadResultProtocol extends JsonProtocol<Object>. It overrides getMsgJson, which builds a JSON object ending with the "rule" field and logs any JSONException through LogUtils.e, while still returning the partly filled object. getExtJson returns null, getURL returns URL_TOKEN, and onResponse ignores the reply and returns null. The base class is moving to buildParams, buildExtra, getAction and handleResult, and the logger becomes Logger.logError. That means these @Override methods would stop overriding anything and the build would fail. I could leave forwarding aliases in the base class, but every protocol is being moved together, so aliases would only keep two vocabularies alive.

The change is a mechanical rename. The bodies stay as they are, including the null extra, the null result and the existing parameter spelling "resposne". The class Javadoc names onResponse, so I update it to handleResult. Sibling protocols also switch to getRequestTime and to the renamed context fields. This class probably uses neither, but that is worth a quick check. A test should confirm that buildParams still contains the same keys, including "rule", that getAction returns the same token, and that handleResult returns null for any code.